When the family list is opened by village (as from the create screen's name arrow), tapping a member in a family's tree shows the "group is full" toast instead of offering to join. A family listed by village has no group count behind it, so nobody can apply to join from there. Tapping a member there should offer the join popup.

In SelectFamilyActivity, tapping a tree node records the selected user, father and mother ids. It then shows the join popup only when the static remainingMemberSlots is above 0, and otherwise shows "家族所对应的群聊人数已满，无法添加！". Only the group count response sets that field. A screen opened with a villageId has no group to count, so the field keeps whatever an earlier screen in the process left, and it is 0 if no group was ever counted. The result is a spurious "full" toast. Faking a slot count for village screens would tangle the shared static with unrelated screens. Instead I let the tap go straight to showAddFamilyPopup when villageId is non-null and keep the slot check for families opened by id. I also update the field's comment so it says village screens never read it.

The test has to set remainingMemberSlots to 0 first. That makes it show that the village path ignores the field rather than passing on leftover state. It opens the screen with the created family's villageId and taps "李氏家族" by name, since other tests' families may share the village. After waiting for the dialog to close and "李明" to appear, it taps the name. It then asserts that a new popup window appeared.